The boss tests still carry labels from the old work-item plan. The class doc says "Jobs X1-X7", the section dividers read "---- X1 ----" through "---- X7 ----", and player names look like "x1_golem" and "x7_away". Those codes mean nothing to someone reading the suite today. When a test fails, nobody can tell from the player name or the section which fight it belongs to. Describe each section by the boss or mechanic it covers, give every test player a name that says its role, and drop the job codes from the class doc. Test behaviour stays exactly the same.

Right now BossesTest groups its tests under dividers named X1 to X7, and its class Javadoc starts with "Jobs X1-X7:". Every arena or host.join call passes a player name that begins with that code, such as "x1_golem", "x1_far", "x2_desert", "x5_wrong", "x6_other" and "x7_flawless". The sibling test classes follow the same pattern with N-codes, C-codes and M-codes. TownMobsTest goes further and puts the codes into the method names, like m6_... and m7_.... The codes came from a plan that the code no longer refers to anywhere. They also tie each test to a checklist rather than to what the test checks.

In this file I'll name each divider after its subject: corrupt golem, summoning with the evil template, ice golem, sandstorm, corrupt knight, redeemed knight's shop and survival challenge. Those names come straight from what the tests in each section exercise. The Javadoc keeps its description of the bosses and the x 4000..4999 area and only loses the "Jobs X1-X7:" prefix. The player names become role names: golem_fighter and golem_far, golem_phases, golem_ranged, summoner_desert, summoner_snow, summoner_plains, ice_golem_fighter, sandstorm_fighter, knight_fighter, knight_wrong_item, shop_buyer, shop_other, challenger, challenger_flawless and challenger_away.

I could have dropped the section dividers instead. But they are the only thing marking where helpers like holdTemplateIn, hurtTo and challenge belong, so renaming them keeps that structure. I also considered shorter generic names like "p1" and "p2", but those would make failures just as hard to read as before. The test method names in this file are already descriptive, so they stay as they are.

The main risk is name collisions. Host.boot() is probably shared across test classes, so player names need to stay unique across the whole suite, not just within this file. The new names here are distinct from one another and read as boss-specific. They don't overlap with the names I'm choosing in the other classes either, which use pvpFlagAna, hudBea, puny_feeder, carlos_buyer and the like. I still need to check that nothing else looks these players up by their old names. Chat assertions and advancement checks use the ServerPlayer objects directly, so they should be fine. Coordinates, tick counts and expected values all stay the same.

The same cleanup goes through the other test files at the same time. The NetworkPvPTest Javadoc loses "Jobs N1-N3". Its player names change, and the reloaded ServerPlayer there must use "savedAna" to match the joined one, because the reload test relies on the names being equal. ClientHudRenderTest needs its scoreboard team and player names changed consistently. Its assertEquals on the name tag text has to become "tagBeto" and "tagBeto §7(5.0m)". I'll also rename its local variables so that "ana" no longer refers to the player named Bea or Cai. TownMobsTest drops the m6_/m7_/m8_ method prefixes and renames its players. Other files probably need the same pass, and I'll grep for leftover job codes.

No new assertions are needed, because the goal is for the same assertions to pass under clearer names. I'll check that every renamed string still matches wherever it appears more than once, such as the name-tag assertions and the reload constructor. Then I'll run the whole suite in one JVM to confirm there are no name clashes.